Robolectric tests that share the app's process-wide singletons can hang. A test may end while one of those singletons still holds a coroutine lock, for example a reminder, AI session, chat session or location call that is waiting on the main looper. Robolectric empties that looper between tests, so the lock is never released, and the next test that needs it waits forever. The shared test reset should leave every such singleton unlocked, so that each test starts as a fresh install and no test depends on how the previous one ended.

Right now resetAppState points blankj's Utils at the new Application, clears the stored login, and drops the cached AndroidViewModelFactory instance so view models bind to the current Application. It does nothing about locks held by object singletons. ReminderManager, ElderlyAiSessionManager, ElderlyChatSessionManager and GlobalLocationManager probably each guard their work with a kotlinx Mutex. If a test finishes while a call inside one of those locks is suspended waiting on the main looper, Robolectric empties that looper and the call never resumes. The Mutex then stays locked for the rest of the process, and a later test blocks on it.

I want to release any held Mutex from the reset without adding a test-only API to each manager. Reflection already appears here for the factory's _instance field, so I follow that pattern. For each of the four objects I filter declaredFields by type equal to Mutex, make the field accessible, and call unlock only when isLocked is true, because unlocking a free Mutex throws. Unlocking with no owner works whether or not the lock was taken with an owner. The orphaned coroutine is dead anyway, so nothing depends on it still holding the lock.

Matching on the exact Mutex class is fine because the field type is declared as Mutex, even though the runtime instance is an implementation class. A field typed by some wrapper would be missed, and new managers have to be added to the list by hand. The doc comment needs a sentence explaining why the locks are released. A good check is a test that ends with one manager's lock held, followed by a test that calls that manager and completes instead of hanging.